The context-menu click listener uses meaningless names. Its constructor takes parameters called uri, uri2 and str, so a caller cannot tell which Uri is the link and which is the image without reading the body. The clipboard helper takes a bare str, and the menu-item handler keeps a flag called z. The same naming problem runs through several other small runnables and callbacks in the WebView bridge. I want descriptive names for parameters and locals throughout, with no change in behavior, so the code is easier to read and safer to edit.

In ContextMenuClickListener the fields already have good names: linkUri, imageUri and linkText. The constructor parameters that fill them do not. They are uri, uri2 and str, so the order linkUri-then-imageUri is implied only by the assignments. copyToClipboard(String str) puts str on the clip under the resolved context_menu_clipboard_text label. onMenuItemClick declares a boolean z that starts false and is set to true when imageUri is non-null, in both the view-in-browser and download-image branches. The plan is to rename the parameters after the fields they set, rename the clipboard argument to value, and rename z to hasImage, since that is exactly what it records.

I considered going further and replacing the flag with a direct imageUri != null check, but I'm keeping this a pure rename. One subtlety is worth keeping in mind. hasImage is declared once outside the branches, so if a later branch ever ran after one had set it, it could still be true. Both branches return right away, so today that cannot happen. Any restructuring there belongs in a separate change, not bundled with naming.

The same pass covers sibling classes that use names like i, obj, str, bool, num, and a/b/c. These include WarningLogRunnable, TextActionRunnable, NotificationIdCallback, PushEnableCallback, CountingCallback, AttachmentTask, ShowNotificationRunnable and DebugStrings.toDebugString. AttachmentTask's public fields a/b/c become url/rawName/rawType. Those are public, so any outside readers of those fields probably need updating too, and that still needs a look. Because these are identifier renames only, existing tests should pass unchanged. A test worth keeping pins the constructor order, checking that the second Uri ends up as imageUri and drives the download's last-path-segment filename.